Two spots in the Lead activity spell out full names where short ones work. The list view cast uses the fully qualified Android widget class, and the exit dialog's builder names the activity by its full package path. This makes the code harder to read. Both should use plain short names, with no change in behavior.

In onCreate, the activity assigns tabLay by casting the result of this.findViewById(R.id.rssList) to android.widget.ListView. In the back-key handler, it builds the confirmation dialog with com.garlalix.gdroidxupdater.Lead.this as the context. Both qualifications are noise. The dialog code is inside Lead, so Lead.this already resolves to the same instance. The explicit "this." before findViewById adds nothing either. I'm shortening the cast to ListView and dropping the "this." prefix. I'm leaving the other calls alone, including android.R.drawable.ic_dialog_alert, since that one is needed to tell android.R apart from the app's own R.

I need to check one thing first. The bare ListView name only compiles if android.widget.ListView is imported and nothing else named ListView clashes. I'll confirm the import list before relying on it and add the import if it's missing. Nothing should change at runtime: the cast target and the dialog context stay identical. A build and a quick check that the back key still brings up the exit prompt is enough.